The almanac view model's LiveData for the selected day is called `_dataNew`. The name says nothing about what it holds, which is an `AlmanacDay`, so the fragment's observers are hard to read. The field should get a name that describes its content. Behaviour must stay exactly the same.

In TheOldAlmanacViewModel, `_dataNew` is a `MutableLiveData<AlmanacDay>`. `setData` fills it with an `AlmanacDay` built from a date string. It sits next to `_calendarLiveData`, whose name already says what it carries, so `_dataNew` stands out as vague. I'm renaming it `_almanacDay` to match its type. The only change is the name. The `setData` logic, the `Condition` construction, and the date format all stay as they are.

In AlmanacFragment the field is observed in two places: once right after the initial `setData` call, and again in `observeData`. Both use `Throttle(3)`, call `switchPage(START_PAGE)`, and hide the loading UI. I'll rename both references. I'm leaving the double observation alone because it falls outside this change. Other callers of `_dataNew` probably exist, so I still need a project-wide search. A compile is enough to prove the rename is complete. A quick check that selecting a date still updates the page confirms nothing else shifted.